The test harness starts the application in a fresh temporary home with no configuration. That means tests cannot choose whether the program keeps the port used to wake an already-running first instance. Tests need to control that setting at startup. Existing callers should keep working unchanged.

Today Lancement.demarre is synchronized and idempotent. It creates a temporary "biostim" directory, points user.home at it and starts Main.main on a daemon thread. Because home is brand new, the program finds no BiostimData configuration and probably falls back to its defaults. The tests therefore have no say over whether the program holds the port that wakes a first instance. MainTest needs that behaviour turned on, which is why it will call demarre(true).

I'll add an overload that takes a boolean and make it the synchronized entry point. The no-argument demarre delegates with false, so other callers are unaffected. Before the thread starts, I create BiostimData and write config.json containing verifLancementsMultiples. I'm assuming Main reads that key from that path, which still needs a check. One edge case: the home != null guard means only the first call's flag takes effect within a JVM. A test should confirm that startup with true still shows the menu and the category buttons.